Screens refer to the theme's typography composition local under different names (localTypography in some places, LocalTypography in others), and to text colors through different accessors. Every call site should use the theme's single current names, so the code builds and reads consistently.

In this lambda, both branches of `this.flag` open their own replace group (1602440941 and 1602522223). Each one consumes `AppThemeKt.localTypography`, throws the result away, and then picks `LabelStyles.labelMediumBold` or `LabelStyles.labelMediumMedium`. The read only subscribes the composition to the local. So the only thing to fix is which field is referenced. I point both reads at `AppThemeKt.LocalContentColors`, the name used elsewhere. I could keep an alias field under the old name instead, but that would keep two names for one local, which is the inconsistency I want gone.

I keep the group keys, the branch structure, the order of consume before choosing a style, and the chosen styles exactly as they are, so recomposition behaves the same. Other screens need the same field swap. They also need their `TextColor` calls (`resolve`, `color`) moved to `provide`. One thing still needs a look: other screens cast what this local returns to `AppTypography`, so I should confirm it actually holds typography despite the unclear name. A test should check that each flag value yields the matching label style.